On the day end, day start and lunch attendance screens, a successful response that carries an empty attendance list leaves the previous load's rows on screen. Someone whose attendance was cleared, or who switches to a date with no entries, sees stale data instead of an empty screen. An empty successful result should replace whatever was shown before.

Today both load paths in this fragment go through the clear-and-refill block only when the response code is 1 and `getDailyAttendance()` is both non-null and has `size() > 0`. An empty list therefore skips `mDailyAttendances.clear()` entirely, so the old rows and the old visibility stay on screen. The comments even describe this as intended, but an empty list is a real answer from the server and should not be treated like a missing one. I considered adding a separate empty-list branch that clears and shows the empty message. Dropping the size check is simpler. With an empty list, the existing block clears `mDailyAttendances`, the loop that keeps entries with a date, an in time and an out time runs zero times, and the code that follows probably treats that like any filtered-out result. I still need to confirm that this code shows the empty state when nothing is added.

A null list still changes nothing, and I'll update the comments so they say only that. Both call sites in this fragment need the same edit, and so do the matching pairs in `DayStartFragment` and `LunchFragment`, where the comments describe the same rule. A test should load rows, then return code 1 with an empty list and check that no rows remain and the empty view shows. It should also check that a null list keeps the earlier rows.